When a favourite exercise is picked from the favourites tab of the add-exercise screen and minutes are entered in its popup, the saved entry ignores those minutes. The logged exercise should carry exactly the minutes the user typed, so daily activity totals are right.

In EatAddSportFragment2 the adapter's click handler opens EatPopupUtils.showEditSportPop with the row's item. The callback then appends that original item to eatAddSportTodayListLiveData and posts the same list again. The popup hands back an edited copy, presumably carrying the entered minutes, but the callback discards it. So the untouched item from the favourites list is what gets saved, without the user's minutes. The fix is to append the callback's argument, `it`, instead of `item`. The comment needs updating to say that the edited copy is appended. The list-and-repost mechanism stays as it is, and so does the requirement that the LiveData already holds a list.

For the test, I start from an empty list in the LiveData and collect "s2" as a favourite. I open EatAddSportActivity and choose "Swimming" on the second tab with "45". Once the activity finishes, the first entry of sprotList for today should have weight 45. That matches how the existing test checks 30.